ContactCard's second form, the inline name editor, has nothing behind it in ChannelFileUtils, so the screen that calls it cannot draw. It needs to render as a row: a single-line name field with a "Name" hint while empty, a close button and an "OK" button. Each control should report back through the callbacks the call site already passes, so users can rename and confirm or dismiss.

ChannelFileUtils currently ends with getCachedFile, which hands off to screens.findCachedFile. Nothing in the object can render ContactCard's second form. The call site already passes the text value, a text colour and a hint colour as Longs, a style of type w4.p0_2, an onValueChange function, onClose and onDone, plus the composer and changed int. So I write the composable to exactly that signature as a @JvmStatic member and wrap the body in ComposeBridge.call, the same way the other bridged entry points probably do. I keep it plain and take the layout straight from the call. The row fills the width with padding, and the field takes weight 1 so the buttons stay their natural size.

For the empty-hint case, I overlay a Text in a Box while value is empty rather than using a decoration box. That keeps it simple, and BasicTextField sits on top. The colours are built with Color(long.toULong()), and the text style is style.real copied with the text colour. What w4.p0_2 actually is stays unclear; I only rely on its real property. The field is singleLine. A test should check that the hint shows only while the value is empty, and that typing, close and OK each fire their own callback.